On several screens the toolbar looks wrong. In the coach's client general-info editor, the toolbar is squeezed to 56 px, so its title and Save button sit under the status bar. On other screens the toolbar shows the app's name instead of the screen's own title, or on top of it. Each toolbar should show its screen's title clear of the status bar, with Save reachable.

The edit-client test opens an editor row, types into fields, taps menu_save and reads the PUT body. It never checks that the toolbar's contents are placed where a user can see them. That is the symptom reported: in the general info editor the toolbar is only 56 px high, so its status-bar top padding probably pushes the title and Save off the bar. I want the test to fail on that. Checking a fixed height would tie it to one device, so instead I check that every shown child of the toolbar starts at or below bar.paddingTop and ends within bar.height. Hidden children are skipped, since they cannot be seen. The check runs right after the row click, in every editor the test opens, not just the general one.

The title problem is separate. The window title (the app's name) is being set over the title each screen sets. In HeaderImageViewActivity, setHeaderTitle should also set toolbarTitle so the toolbar's title matches. The challenge overview test should assert that the toolbar draws an empty title, because its name is shown by toolbar_title. The settings test should assert that the privacy screen shows R.string.privacy.